When someone changes their account password, the new password is saved, they are logged back in, and the account reloads, but nothing tells them it worked. They only see the account screen reappear, with no confirmation. After a successful change we want a "Password changed" toast shown before they land back on the account. A refused change should still return to the form with its error.

Today the submit step calls changePassword, then logs in with the new password, then maps to NavState.FromSubmitPassword.Next, which only turns into ProfileReloadState. Nothing on that path shows feedback, so the reload is the only sign of success. The fix is to route success through a handler that shows the toast and then moves to the reloaded account. That handler touches the UI, so the mapping has to run on the main executor, not on whatever thread the login promise resolves on. Once the handler takes over, FromSubmitPassword and its toState have no callers left, so I am removing them, along with the rules-test assertion that relied on them. The PasswordErrorRecovery path stays unchanged.

In the start-to-finish account test, performClick skips real drawing, so I am switching to tapDrawn to press the button the way a user would. After the password flips, the test should check that the loaded account's view is actually shown, that a custom toast reading "Password changed" appeared using the toastTitle view, and that tokenInfo is non-null, which proves the re-login happened.